When another screen opens a saved drawing in MainActivity through the intent, the drawing's title comes out as the file path, not its real name. The opened drawing should get the title the caller supplied, so users see the right name.

In onCreate, a postDelayed runnable waits 100 ms so DrawView has been laid out, then reads the intent. Both drawingPointsToOpen and title are read from the same "drawing" extra. So whenever a caller passes a drawing, its title is just the path string. The comment above the runnable even says the title is read from the same extra, which records the mistake rather than a design. The fix is to read title from its own "drawingTitle" extra and update that comment to match. The "replaceDrawing" flag stays as it is.

One edge case matters. The open only runs when both drawingPointsToOpen and title are non-null. Any caller that does not put "drawingTitle" will now skip opening the drawing altogether. I probably need to check every place that starts MainActivity with "drawing" and make sure each one also sets "drawingTitle". A test should start the activity with different values for the path and the title and assert that the opened drawing carries the title extra. It should also cover what happens when the title extra is missing.